Once an image is set on HexagonImageView, the view shows only a filled hexagon drawn with a default paint, and the image itself never appears. The view should display the loaded image clipped to the hexagon shape, so it actually works as a hexagonal image view.

Right now onDraw returns early when getDrawable() is null. Otherwise it builds an anti-aliased Paint and calls canvas.drawPath(path, paint). It never calls super.onDraw, so the SimpleDraweeView machinery never draws the drawable. All the user sees is the hexagon path painted in the default paint. The existing comment even admits that only the path gets drawn. The fix is to render the image and let the path act as a mask: save the canvas, clipPath with the hexagon, call super.onDraw, then restore. That keeps Fresco in charge of scaling, placeholders and animation, so I don't re-draw the bitmap by hand. I'll update the comment to match.

The Paint object then goes unused. clipPath doesn't anti-alias, so the edges may look jagged. That's acceptable for now, but worth noting. The null-drawable early return stays as it is. A test should check that the drawable is drawn and that pixels outside the hexagon stay transparent.